The listen-practice word fragment is cluttered with explicit casts when it reads elements from the word bean's letter-split lists and from the evaluation result's words, phonics and phonemes. It also imports a bean class used only in those casts. The casts add noise, hide the real element types, and trigger redundant-cast warnings. I want this code to read the list elements directly through their declared types, with no unused import left behind. Behaviour must not change: the phonetic symbol string and the per-phonic score entries should come out exactly as they do now.

In ListenPracticeWordFragment, the code that builds mSymbol loops over mWordsBean.getSyllable_letterSplitDataList() or getEn_syllable_letterSplitDataList(). It casts each element to WordSplitBean before calling getLetterSymbol(). The evaluation display code works the same way. It casts the entries of bean.getResult().getWords() to WordEvaluatingBean.WordPhonemesBean, each phonic to WordEvaluatingBean.WordsResultBean, and the first phoneme to String. Then it fills a WordIpaBean with the overall score, the spell and the symbol, and adds it to rList.

These casts look like leftovers from a time when the getters returned raw or loosely typed lists. If the getters on WordsBean, the evaluation result, WordPhonemesBean and WordsResultBean now declare typed lists, the casts do nothing at runtime and are noise for readers and the compiler. Before I drop each cast, I need to confirm the declared return type: List<WordSplitBean>, List<WordPhonemesBean>, List<WordsResultBean>, and a list of String for getPhoneme(). If any of these is still raw, removing its cast would not compile.

The other option is to keep the casts, or to rewrite the loops as enhanced-for loops with local variables. I prefer to only remove the casts and leave the loop structure, the index-based access and the conditions as they are. That keeps the change mechanical and easy to check. Once the cast to WordSplitBean is gone, the WordSplitBean import has no other use in this file, so it goes too. WordEvaluatingBean is still referenced by name for the wordBean and phonic locals, and WordIpaBean is still constructed, so both imports stay.

Behaviour has to stay identical. The guard expressions that call StringUtil.isListNullOrEmpty keep the same operands and the same order. The words list is still checked before get(0) is called on it. The loops still append getLetterSymbol() for each split entry and add one WordIpaBean per phonic. Each entry still takes only index 0 of getPhoneme(). Since removing a compile-time cast changes nothing at runtime when the generic types already match, no other file needs to change.

For a test, I would pin down the output as it is now. Feed a WordsBean with a few split entries and check that the resulting symbol string joins their letter symbols in order, for both the US and the English syllable lists. Feed an evaluation result with two words that each have several phonics, and check that rList contains one WordIpaBean per phonic, in order. Each entry should carry that phonic's overall, spell and first phoneme. A clean compile with no redundant-cast warnings is the other check that matters here.